The global AppConfig fields have misleading names. The login session is kept in `city`, the phone number in `address`, the server–local clock offset in `lastUpdateTime`, and the ring setting in `netState`. Anyone reading login, push alias or logout code is misled. The fields should be named for what they hold, with behaviour unchanged.

In onLoginSuccess, the session id returned by the server goes into AppConfig.city and the mobile number goes into AppConfig.address. AppConfig.address is then passed to JPushInterface.setAlias. Someone reading that call would think the push alias is a postal address, so the names hide what the code does. The same pair is written in the splash, register and logout paths. The offset and ring-mode fields have the same problem. Renaming them to sessionId, mobileNo, serverTimeOffset and ringMode fixes the meaning at the source. Adding comments would leave every call site still misleading.

This has to be a pure rename. Every assignment, every clear to "", and the alias argument keep exactly the same values and order. The AppConfig declarations change together with every reader and writer across the activities, the test application's reset in onCreate, and the login and account tests. Other readers, such as whatever handles the "update.address" broadcast, probably need a look too. The existing tests should still pass once their field references are renamed: after login, mobileNo equals the entered number, and after logout both fields are empty.